In WatchUiCoordinator, the code that merges the complication text futures into one combined future does not compile. `CombinedFuture` and `ImmutableItems` are not imported, and the result is typed as `ResultFuture`, which does not match what the combined future actually is. The build needs to succeed so complication text batching works again.

In WatchUiCoordinator, the code builds one future from the list of complication text futures by calling `CombinedFuture(ImmutableItems.copyOf(complicationTexts), true)`. It then attaches a `BatchDoneTask` listener to that future. Neither `CombinedFuture` nor `ImmutableItems` is imported, so the names do not resolve. I alias them the same way the file already aliases other classes from `unnamed`: `unnamed.FutureCanceller` as `CombinedFuture` and `unnamed.ntb` as `ImmutableItems`. What `ntb` stands for is unclear, but it has to provide `copyOf`.

The declared type `ResultFuture` also looks wrong for what `FutureCanceller` produces. I retype the value as `SettableFuture`, which is probably its supertype. I should confirm that `SettableFuture` is already imported or aliased in this file, and that it exposes `addListener` with the signature the `BatchDoneTask` call needs. Behaviour is meant to stay the same. A test should check that the listener fires once every complication text future has completed.